In the dynamic preview screen, the video progress bar and countdown drift away from the real playback. After the app resumes or playback stalls to buffer, the countdown restarts from the full video length or keeps ticking while nothing plays. Old countdowns can also pile up. Separately, the player is torn down too early when the view is destroyed. The countdown should always match the actual playback position, and the player should be cleaned up safely.

Each time the player reaches STATE_READY with playWhenReady set, getVideoProgress builds a new CountDownUtil. It uses the full totalDuration no matter where playback currently is, and it overwrites `timer` without cancelling the previous one. After onResume, or after any return to ready, the countdown therefore starts over from the whole length, and a stray earlier timer may keep firing. When the player enters STATE_BUFFERING nothing stops the countdown, so the progress bar runs ahead of the video. My plan is to cancel any existing timer before creating a new one. The new timer should run for totalDuration minus the player's currentPosition. Buffering should cancel the timer, and the next STATE_READY will start a fresh one from the right spot. That is simpler than pausing and resuming a timer, which the utility probably doesn't support. The `player!!` in getVideoProgress is acceptable because it only runs from the player listener.

For teardown, onDestroyView currently stops playWhenReady and calls release right away. I'll switch that to stop there and do the release in onDestroy, guarded by `::mBinding.isInitialized` because the binding may never have been set. A test should check three things: resuming mid-video gives a countdown equal to the remaining time, buffering halts the ticks, and re-entering ready leaves only one active timer.